The import-backup page content is hard to read and maintain because the layout helpers it calls have names that say nothing about what they do. Single-letter classes and methods stand for column measurement, the top arrangement, the full-width fill modifier, fixed height, spacers and click handling. Anyone editing the description, the spacing or the "learn more" link has to trace each call to find out what it means. I want these calls to read by their purpose, named the same way across the UI code. The page must look and behave exactly as it does now.

This class has two bodies, which the comments call kind 0 and kind 2. Both build the same column. Each gets its measure policy from v.v_2.a(v.j_2.c, bottom, composerImpl). It then shows the description text with the modifier androidx.compose.foundation.layout.c_2.a and adds a spacer through a_2.b(c_2.f(baseModifier, 16)). Last comes the "learn more" text, whose modifier is androidx.compose.foundation.a_2.g wrapped around an OpenLinkAction built with that body's kind. None of these names tells the reader that they mean a column measure policy, the top arrangement, a full-width fill, a height of 16, a spacer and a clickable modifier. You only learn that by opening each declaration.

The problem is purely one of naming. Nothing is broken at runtime. The comments already in this class spend effort explaining intent because the identifiers don't carry it. The calls that come up most often are the ones I want to name.

I'm renaming at the declarations and not adding local wrappers or more comments. A wrapper would leave the unclear names in place for every other caller, and comments drift away from the code. The names become v.ColumnKt.columnMeasurePolicy, v.Arrangement.Top, layout.SizeKt.FillWholeMaxWidth, layout.SizeKt.height, layout.a_2.spacer and foundation.a_2.clickable. The enclosing a_2 classes keep their names here; only their methods change. This matches how other screens are being updated at the same time. YearPickerScreen moves to ColumnKt.columnMeasurePolicy with Arrangement.Top, BoxKt.rememberBoxMeasurePolicy and a_2.padding. So the same helper should read the same everywhere.

The main edge case is staying behaviour-neutral. Every argument stays exactly as it is:
- the alignment `bottom` and the composer;
- the spacer height of 16;
- the Text call's trailing flags (48, 48, 128508) and the k2.l_2(3) value;
- the OpenLinkAction kinds 0 and 2;
- the link colour read from LocalColorScheme.primary.

The composer group keys, such as S(-483455358), S(-1323940314), S(-722259092) and S(1299421668), and the closing b0_2.D and t(false) calls must not move. If they did, group start and end would fall out of balance. The local `modifier` keeps its FillElement type, because only the field it reads from gets a new name. The two bodies have to be edited together. A comment already warns that they should be kept in step, and having one renamed and the other not would be confusing.

Other code has to change alongside this. Every other caller of the old column measure function, the fill field, the height function, the spacer and the clickable function needs updating, along with its imports. Otherwise the build fails. Some of those callers live in files I am touching for related renames, such as the box, padding, indication and lazy-item-scope types. The rest still need a search through the project to find them.

A test should fix the visible behaviour for both kinds. It should check that the description renders at full width, with a 16 spacer below it. It should also check that the "learn more" text, drawn in the primary colour, is clickable and that clicking it starts the link chooser with the "open link with" heading for the given uri. Beyond that, a clean compile is the main check that no caller still uses an old name.